In the requisites city picker, fast typing can leave the suggestion list out of step with the text field. Results for an older query may arrive late and overwrite newer input. After deleting down to fewer than three characters, the loading indicator can stay on. Suggestions and the spinner should always match what is typed now.

Today, `onCityChanged`-style input with three or more characters calls `searchDelegate.emit(query)` before it writes `city` into `viewState`. If the delegate calls `loadLocalities` synchronously, or after only a short debounce, the state still holds the old city. `loadLocalities` then sets `isLoading = true` and launches a coroutine. When `getLocalities` returns, that coroutine unconditionally writes `cities` and clears loading, even if the user has typed on or cleared the field in the meantime. The short-query branch empties `cities` but never resets `isLoading`, so a pending search leaves the spinner on.

My fix is to update `city` first and emit afterwards. I also make `loadLocalities` bail out if the query no longer equals `viewState.city`, both on entry and again after the network call. Stale responses are then simply dropped. This is lighter than tracking and cancelling a Job, and it fits the existing state-driven flow.

One thing to watch: if the user returns to the same string, an old response may still be accepted, but it is correct for that query anyway. Tests should show that a late result for "Мос" does not overwrite state after the text changes to "Моск". They should also show that typing "Мо" after a search leaves `isLoading` false and `cities` empty.